In the two-pane settings screen, the category list takes weight 1 in the row. The content pane next to it has no weight and just fills whatever space is left, so the split between the two panes is lopsided. The two panes should share the row's width equally.

In SettingsContent, the category column gets weight 1 in the row. The content pane's modifier is the padding of 3.0, then the background, then fillMaxSize(1.0F), and it has no row weight. In a Row, weighted children are measured after unweighted ones. So the content box probably measures first and claims the full width through fillMaxSize, which leaves the weighted category list with little or nothing. What I want is for both panes to take equal space. The direct fix is to wrap the existing contentModifier chain in RowScopeHelpers.weight with 1.0F, matching the category list, and keep fillMaxSize for the height and for the box's inner constraints.

I could drop the category's weight instead, but then its width would depend on its content, and that is not the intent. The KDoc describing the layout needs updating to say the content also has weight 1. A test should check that the two panes get roughly equal widths inside the row, with the content inset by its 3.0 padding.